The team detail test fixture declares a qualification or relegation zone for every table position. That means the table tab test cannot show that positions without a zone are rendered correctly. The stop step can also crash when a test fails before the server is set up, which hides the real error. The fixture should cover rows with no zone. Teardown should be robust. The table test should also confirm which group is displayed.

Right now the JSON fixture defines three zones for season 100, one each for positions 1, 2 and 3. The table test expects three rows, so every row ends up colored. The path where a row falls outside any zone is never exercised. I'm cutting the fixture down to only the Champions League zone on position 1. Rows 2 and 3 then have no matching zone, which is probably the more realistic case. Any assertions further down that check the colors or labels of rows 2 and 3 probably still depend on the old Europa League and Relegation zones. I need to review them and change them to expect the no-zone appearance.

The @After method calls server.stop() unconditionally. If open() or the server setup throws before server is assigned, that call throws a NullPointerException and masks the original failure. A null check is the smallest fix. I'm also adding an assertion that the single group's g_name is "Premier League", so the test pins down which group is rendered and not just how many groups there are.